When a task detail item is passed between screens through a Parcel, its screening information is lost: the screens value, screening start time, screening status, and the screening user's thumbnail and name come back empty or zero. All of these should survive parcelling so that screening details still display after navigation.

TaskDetailBean implements Parcelable. Its Parcel constructor reads fields in order and finishes with userId and screenuserid, and writeToParcel writes them in the same order. The fields screens, screenstarttime, screenstatus, screenuserthumbnail and screenusername are never written or read. So a recreated bean carries defaults for them: null strings and zero numbers. Screening info therefore vanishes whenever the object goes through an Intent or Bundle.

The fix is to write these five fields at the end of writeToParcel and read them in exactly the same order and with the same types at the end of the constructor. Appending after screenuserid keeps every earlier field's position unchanged. The types I intend are a String for screens, a long for screenstarttime, an int for screenstatus and Strings for the thumbnail and name. I still need to confirm these against the field declarations. A mismatch such as int against long would silently corrupt everything read after it. writeString and readString handle null strings, so empty values are fine. A test should parcel a bean with all five fields set, plus nulls in the string fields, then unmarshal it and check that every field matches, including the fields that come before them.